Renaming is wanted so the code reads honestly. The shared action callback's field is called "holder", but depending on its kind it holds cards, pages and other objects, not just holders. The app-drawer host interface's name is also misleading. Behaviour must not change.

Today onClick in TaskStartClickListener reads ((ActionListener) owner.listener).holder and casts it to LayoutClickHolder. It then casts item.adapter.source to AppListHost and hands it, with item.adapter.items and item.getLayoutPosition(), to handleAppStartTask, which casts again to AppDrawerPage. MenuOpenClickListener does the same. ActionListener is one callback class whose kind picks the role: FourCitiesCard, CityGridCard, AppShortcutCard and more. So "holder" describes only one of the roles. "target" fits every kind. I am also renaming the host interface to PageHost, which I expect is a better fit for what the adapter source is than AppListHost.

I could split ActionListener into one class per kind. That would move every construction site and change the casting logic, though, and all I want here is clearer names. This is a pure rename. The casts, the getLayoutPosition indexing and the loaded check stay as they are. Every reader of the old field and every implementer and user of the old interface has to be updated together, so a search across the project is needed. A test should confirm the project compiles. It should also check that tapping a drawer app still starts it, and that the menu still opens, through the same cast chain.